In the challenges list adapter, the click-stream accessors are declared with the unclear type name X5.o_2. The click wiring also calls short, cryptic operator names (L, d). This makes the code hard to read and hard to line up with the rest of the app, which is moving to the plain RxJava Observable API. The adapter should expose and build its streams in standard, readable RxJava terms without changing behaviour.

Right now completedClickStream and subscriptionClickStream return X5.o_2. Each view holder turns its itemView clicks into the holder's current item with .L(click -> item) and forwards them into the subjects with .d(...). Nothing about the behaviour is wrong. Reading L as map and d as subscribe comes only from how they are used, here and in the other adapters and fragments that repeat the same pattern, and the unclear type name forces every caller, such as the fragment's completedClicks and subscriptionClicks, to depend on it too. I'll declare both accessors as io.reactivex.Observable and write the chain as map(...).subscribe(subject).

The lambdas still read the holder's field at click time. So a recycled holder keeps reporting whatever item it was last bound to, and the comments stay true. The subjects' own type, and the v5.a_2.a(...) click source, are left alone for now. The fragment and the view interface it overrides need the same return-type switch so the overrides still compile; other adapters that use the same map/subscribe pattern probably need it as well. A test should pin down one thing: clicking a holder after it is rebound emits the newly bound item on the matching stream.